The data-binding classes for our layouts don't fit the standard ViewDataBinding contract. They expose a non-standard markDirty() where the base class expects invalidateAll(), and they don't implement setVariable. Generic code that forces a rebind or sets variables by id therefore can't treat these bindings uniformly. They should behave like ordinary bindings.

Today ItemSceneBinding's constructor calls its own markDirty(). That method sets dirtyFlags to 0x2L under the lock and then requests a rebind. The binding keeps zero observer slots, so changes inside the scene bean only appear after setScene or an explicit full invalidation. There is also no setVariable override, although ViewDataBinding probably declares it abstract and callers dispatch through it. I will rename markDirty to invalidateAll rather than keep both names. invalidateAll is the name the base class and its callers use, and a private alias would leave generic callers unable to reach it. The constructor comment and the constructor call change with the rename.

The new setVariable returns false for any id. For this class that likely under-reports, since it has a scene variable, so I'll check which BR ids it should accept. The same rename and setVariable stub apply to every other binding class, and any external callers of markDirty need a look. A test should check that a new binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false for an id it doesn't handle.